The weather animations pass a bare literal 2 as the floating-loop repeat count in many places. These include Windy, Cloud, Dreary, Hazy and others. The loop length should be tunable in one place so every weather type stays in step when it changes.

Right now Windy's loop builder calls getFloatingAnimation(2) on mWind1, mWind2 and mWind3 when fromStart is set, and resumes with getFloatingResume otherwise. The same literal 2 shows up in Cloud.makeLoop, IntermittentClouds, Dreary, MostlySunny (as a local oddly named mDurationQuarter), Cold, the Cloudy default constructor, Masthead's MostlyCloudy case and Hazy. Hazy depends on its fade repeat count matching the float count. Nothing ties these together, so changing one silently desynchronises the others. I'm moving the value into a single Constants.ANIM_LOOP_REPEAT_COUNT set to 2. That is better than a per-class constant like the MostlySunny local, because the whole point is a shared value.

The resume branches stay as they are. Behaviour shouldn't change: every call site gets the same count as before. Comments that mention "2" probably need a look, so they don't go stale. A test could check that the built loop animators report the repeat count equal to the constant, and that Hazy's fade repeat count equals its float count.